The merchant application screen is tested only for its refusal case: submitting without a licence photo shows the "upload licence" toast and sends nothing. No test covers the journey people actually take, which is picking the licence photo and both ID card photos and then submitting. A regression in image picking, uploading or sending the application would go unnoticed. We want a test in which all three photos are chosen, the form is submitted, the screen closes, and the stored application carries the entered name and non-empty image addresses.

Today MineJobsTest has one merchant test, merchantFormNeedsPhotos. It signs in, starts MerchantRegisterActivity, fills name, age, mobile and reason, taps tvMerchantSubmit, and checks two things: the toast equals upload_license, and the shop_applications collection in the fake server store is empty. Nothing drives the photo pickers. So the path that uploads images and posts the application is never exercised.

I plan to pull the sign-in and form filling into a private helper, merchantForm, which returns the activity. Both tests then share it. The new test grants READ_EXTERNAL_STORAGE through the app shadow, since the picker probably checks that permission before it launches. Then, for each of ivMerchantLicense, ivMerchantIdentifyFront and ivMerchantIdentifyBack, it clicks the box, reads the activity's nextStartedActivityForResult, writes a small dummy file into the cache directory, and feeds the result back with RESULT_OK and a file Uri. Answering through the shadow's receiveResult is better than setting image fields directly. It goes through the real onActivityResult handling, which is the part most likely to break. I name each file after the view id so the three uploads stay distinct.

After submit, I wait until the activity is finishing. Then I take the last shop_applications record and check that its name is 林小明 and its card_back_img is not empty. card_back_img is the last photo chosen, so a value there suggests all three uploads completed before the request went out. I use s() from com.lorlara.server to read the field. Whether the upload endpoint accepts 64 zero bytes as an image still needs a look on the fake server side.

Adding a test that writes to shop_applications means the old test can no longer assume an empty store if state carries over between tests. So the old test should record the count before submitting and assert the count is unchanged afterwards, rather than asserting the collection is empty. That pins the real property: pressing submit without a licence photo adds no application.